In the keyboard service's handlers for the '*' and '**' line-prefix keys, the local that holds the current line's length before the edit is named `previousWordLeght`. The name is misspelled, and it describes the wrong thing, since it stores the length of the whole line, not a word. That makes the cursor-repositioning logic harder to read and review. The variable should get a correctly spelled name that says it is the line's length. Behaviour must not change at all.

Each of the two prefix branches does the same thing. One handles a single '*' and the other a double '**'. Each reads `linesteln[currentlinePosition]`, records its length, rewrites the prefix, rejoins the lines with "\n" and writes them back into `edittext`. It then compares the old length with the new one to place the cursor. If the lengths are equal the selection stays at `start`. In the '*' branch a longer line moves the cursor to `start + 1`. In the '**' branch a longer line moves it forward by the exact growth in length. A shorter line goes to `Math.max(start - 1, 0)` in the '**' branch. I only touch the declarations, the comparisons and the one subtraction, not the remainder of the '*' branch's shorter-line case. The value stored is clearly the line length, so `previousWordLeght` misleads the reader twice: by the typo and by the word "Word".

I'm renaming it to `previousLineLength` in both branches. Each branch declares its own local inside its own block, so the two renames are independent and nothing outside those blocks can refer to the name. I considered pulling the shared cursor logic into a helper, because the two branches almost duplicate each other. But their "line grew" handling differs (a fixed +1 against the measured growth), and merging them would be a behaviour decision, not a cleanup. So I'm keeping this to a pure rename.

No other file should change. Every use sits in these comparisons and in the one subtraction in the '**' branch, so all of them need to switch together or the code won't compile. Existing behaviour tests should pass unchanged. They should cover three cases: pressing '*' and then '**' on the same line swaps the prefix, the cursor offset matches the change in length, and an empty editor gets the prefix appended.